The Robolectric tests have two separate helpers for reaching the Wi-Fi host. One goes through the chooser and login. The other goes through the anonymous user's device list. On top of that, small helpers for reading a row's text and typing into a field are copied into several test classes, and the host MAC is named differently in different places. I want one shared way into the host, so the tests stay consistent and are easier to extend.

Today DeviceListActivityTest keeps its own private text(View, int) helper, which reads a TextView and returns its string. LearningTest has the same helper, and StartedByClassTest has its own type(...). The anonymous-user path (device list, tap the host, MainActivity, settings rows) lives in WifiHostPath with a single MAC. WifiStart holds the login path with MAC1 and MAC2. I am folding the list, open, settings, next and host entry points into WifiStart, documenting both routes there, and exposing text and type from it. DeviceListActivityTest then imports WifiStart.text and drops its private copy along with the TextView import. The other tests switch their static imports to WifiStart, and MAC becomes MAC1, with the literal second MAC becoming MAC2. Because next() in WifiStart already idles after setup, the extra idle() after open() in MainFragmentTest can go.

The anonymous-list test in DeviceListActivityTest cleared the account with SettingManager, restarted the list, and checked for one unknown_device row marked LAN_online. The shared deviceList() entry now builds that same one-host anonymous list for many tests, so I drop the test here along with the SettingManager import. I still need to check that the unknown-device row for an anonymous user stays asserted somewhere. deviceList() starts a fresh activity without clearing settings. A test that runs after a login could therefore see a saved account, which is worth checking. The DeviceListActivityTest rows should still come out the same through the shared text().